The settings screen code that builds the music and sound-effects volume sliders fetches the app's resources again for each slider, into locals named `resources2` and `resources3`. Those copies duplicate a resources reference the method already has. This is noise that makes the setup harder to read and maintain. Tidy it up so the sliders look and behave exactly as they do now.

When `SettingsFragment` builds the music volume `ComboSeekBar`, it calls `main.getResources()` into a new local, `resources2`. It uses that only to fetch the `R.string.low` and `R.string.high` labels for the two ends of the eleven-entry list. The middle entries are empty strings. The sfx slider then does the same thing again with `resources3`. The method already has a `resources` variable in scope. That variable is probably obtained the same way, from `main.getResources()`. The numbered copies add nothing, and the pattern invites a third copy whenever someone adds another slider.

My plan is to delete both extra locals and read the labels through the existing `resources`. Before I do, I'll check that `resources` really is the same `Resources` object and that nothing reassigns it between its declaration and these blocks. If it does come from somewhere else, the labels could change. The `combo` lists, the `c(combo)` calls, and the `setSelection` calls with `SaveData.getMusicVolume()` and `SaveData.getSfxVolume()` stay as they are. Once the locals are gone, the `Resources` import might only be used by the earlier declaration, so I'll make sure it still compiles. There is no change in behaviour to test. A check that each slider still has eleven entries, with the low and high strings at the two ends, would confirm nothing regressed.